Several overlay and layout calls pass raw integers where Android has named constants: -1 for the layout size and 0 for visibility. Comments have to explain what the numbers mean. Readers should be able to see the intent directly, without those explanatory comments.

In TipLoadingView, the posted runnable adds rootView at index 1 using new ViewGroup.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT. In attach, tipView.setVisibility(0) carries a comment saying 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in the comments, which can drift from the code. LoadingView and BaseMainActivity's tabPager setup repeat the same -1 pattern, so I'll treat them together. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. The constants have the same values, so behaviour does not change.

I'll trim each comment down to what the constants don't already say. The index-1 note stays, because addView at index 1 still requires the container to have at least one child. I also need to check that View is imported wherever I use View.VISIBLE. A test isn't really needed beyond confirming the overlays still fill the parent and the tip text stays visible.